The shared dialog components name the same things differently at each call site. One uses a desc with confirm and cancel content, another a dialog title and message with positive and negative text. Callers have to guess which button ends up where. The dialog API should be consistent and describe the buttons by their position. The level test's give-up dialog must keep its current behaviour. The level test screen's view model, speech helper and media player also need to be reachable from other code in the same module.

Today `UserLevelTestActivity.BackDialog` calls `ToastEnglishDialog` with `desc`, `confirmContent` for "give up", `cancelContent` for "continue" and `confirmEvent` for the give-up action. A trailing lambda logs `GradeTestContinue`. Because the dialog's parameters are being renamed to title, description and left/right button text and events, this call has to follow. I map by position, not by meaning: the give-up option becomes the left button text and the left button event, and "continue test" becomes the right button text. This matches how the app-status dialog maps its "later" choice to the left and "update now" to the right. The trailing lambda is probably the right button's handler now, so I need to confirm it still fires the continue log. Getting the sides swapped would make "give up" the continue action, which is the main thing a test should pin.

In the same pass, `isOpenOnBoarding` on the view model turns into a function, so the give-up path calls it. The onboarding flag must still be set only when the test was opened during onboarding, and only before `finish()`. I also widen `viewModel`, `tts` and `mediaPlayer` from private to internal so module code outside the class can reach them, probably for tests or for logic split out of the activity. Other dialog call sites across the project still need checking for the old names.